Image loading calls across the app go through GlideImageLoader in several inconsistent ways: some call displayImage, some load, some get the loader from instance, instance() or getLoader(). In the party friend list adapter the avatar and corner-label images still use displayImage. These should use the same single entry point as the rest of the codebase, so that image loading is uniform and easier to maintain.

In the party friend list post adapter, the avatar is loaded with GlideImageLoader.getInstance().displayImage, passing context, userProfile.avatar, the avatar ImageView and R.drawable.place_holder_avatar. The corner label is loaded the same way with item.labelImgUrl, but without a placeholder. Across the project the same loader is being moved to one form, getInstance() followed by loadImage, and displayImage is one of the variants being retired. The getInstance() part of these calls is already correct. Only the method name needs to change, and the arguments stay as they are.

I will rename both calls and leave the surrounding logic alone: the isLiving check, setAvatarFrame, and the rule that shows iv_label when labelImgUrl is not empty and hides it when it is. One thing still needs checking. loadImage must accept a nullable ImageView with these parameter lists, both with and without the placeholder drawable, and must handle a null view the way displayImage did. That matters because getViewOrNull can return null. There is little to test here beyond confirming that the avatar and label still render and that the placeholder still appears for an empty avatar URL.